Null checks in this code base are spread across several small helper classes that do the same job under different names, such as checks.Checks, check.NullChecks and checks.NullChecks. They disagree on method names and are hard to keep consistent. AppStartTracker is one of the classes still on its own helper.

All of this code should rely on the single standard null-check facility that the Kotlin runtime already provides. Behaviour must stay the same: the same arguments are checked, with the same names and messages. One helper means less duplicate code and one place to reason about null handling.

AppStartTracker imports checks.Checks and calls two of its methods.

It uses checkNotNullParameter in four places:
- the constructor, for spanTracker and spanFactory;
- the app-start phase span path, for phase, appStartContext and spanProcessor;
- the app-start span path, for spanProcessor;
- handleMessage, for msg.

It uses checkNotNullExpressionValue once, on the lowercased start type produced with Locale.ROOT. In every case the first argument is the object and the second is a name string.

Some of the other classes being moved call the same operations through different helpers with different method names. SeoAnalyticsTracker uses check.NullChecks. FilterListHandler uses checks.NullChecks, where checkExpression and throwUninitialized correspond to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That spread of names is the real problem. Nothing in AppStartTracker is broken; it just sits on one of several parallel helpers.

I could instead pick one of the local helpers, say checks.Checks, and point everyone at it. But kotlin.jvm.internal.Intrinsics already offers exactly these operations, and any Kotlin-compiled code in the project calls that class anyway. Standardising on it means one implementation and one set of names.

For this file, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same (Object, String) shape. Each call site therefore only swaps its receiver, and the import changes from checks.Checks to kotlin.jvm.internal.Intrinsics. All name strings stay as they are, including "msg" and "appStartContext", and the odd truncated message text on the lowercase check. The order of checks stays the same, and nothing else in the file changes.

I still need to confirm a few things:
- The Kotlin standard library is on the compile and runtime classpath for this module. That is probably true, but it needs a look.
- The exception type and message that Intrinsics produces on a null match what checks.Checks produced. Callers that catch or assert on a NullPointerException should see no difference.
- Once every file has moved, whether checks.Checks and the two NullChecks classes still have references. If none remain, they can be deleted; that requires a project-wide search rather than an assumption.

Tests should pin down the observable behaviour:
- Constructing AppStartTracker with a null spanTracker or a null spanFactory throws and names the offending parameter.
- handleMessage with a null message throws, naming "msg".
- The app-start span still receives "bugsnag.app_start.type" as the Locale.ROOT lowercase of its type string, including under a locale such as Turkish, where default lowercasing differs.
- A phase span still carries "bugsnag.phase" set to "FrameworkLoad".